The search helper does not compile because the search-by-criteria layouts have been renamed and moved into a separate databinding module. The helper still refers to the old generated binding classes from the app package. It needs to use the new bindings so the search box setup and the search-by-ID state rendering keep working unchanged.

Right now the helper imports FragmentSearchByCriteriaV2Binding and SearchByCriteriaSearchBoxBinding from app.databinding. It hangs initSearchBox off the search box binding, which hides btnClearSearchBox and sets edtSearch to the Search IME action. renderSearchByIdState takes the fragment binding as its first parameter. The layouts were renamed, so their generated classes are now SearchByCriteriaV2Binding and SearchBoxBinding in the databinding package. The old names no longer resolve. The fix is to update the two imports, the receiver type of initSearchBox, and the binding parameter type of renderSearchByIdState.

I could keep type aliases under the old names instead, but that would hide the rename and leave stale names scattered around. Changing the types directly is cleaner. The function bodies stay the same as long as the view IDs inside the layouts were kept, and I still need to confirm that against the renamed XML. Every caller that passes a binding into these helpers probably needs the same type update, and the module that owns this file needs a dependency on the databinding module. A test should check that initSearchBox still leaves the clear button GONE with the Search IME action, and that the helpers accept the new binding types.